The conference journey test (J25) begins directly at the conference login screen. That skips how users actually get there: they log in, open the 医疗 tab and tap 视频会议. A broken tab entry or a wrong target screen would therefore go unnoticed. The test should start from a logged-in main screen, reach the conference login through that tab, and confirm that tapping the entry opens the conference login screen. The rest of the journey should then run as before: join a room, mute audio and video, switch the camera, hang up, and find the room in the history.

Right now ConferenceTest.entersARoomAndHangsUp grants camera and audio permissions, then builds ConferenceLoginActivity with Robolectric from a bare class reference. No part of the main app is involved. The journey description speaks of "a user" taking this path, yet the entry point the user touches is never exercised. The other journey tests, such as the cloud film and cloud AI ones, already start with MainScreen.logIn and navigate through the TabLayout. This test should follow the same pattern, so that a regression in the 医疗 tab's 视频会议 row fails the test.

My plan is to log in as 13800000001 and select tab index 2 on R.id.tablayout, then let the main looper settle with MainScreen.idle(). I'll look up the tab's fragment by tag "2" and click R.id.ll_video_conference. Before the click I clear the started-activity queue on the main activity. Earlier navigation, such as the login itself, can leave intents queued there, and getNextStartedActivity would otherwise return a stale intent. After the click I assert that the next started intent targets ConferenceLoginActivity. I then build that activity from this same intent rather than a fresh one, so any extras the tab passes actually reach the screen. Building from the captured intent is better than just asserting the class and constructing separately, because it keeps the test faithful to what the app launches.

The permission grant stays before the login, since the conference screen needs camera and audio. The existing assertions, from the disabled login button to the history containing "8001", remain unchanged. At the end, after destroying the login controller, I call main.close() to tear down the main screen, as the other tests do. The class comment also needs updating to say the journey starts from the 医疗 tab. The test should pin down the tab entry's target class as well as the full conference flow.